The card-adding module's factory for the tokenize-and-save interactor no longer compiles. Its named arguments don't match the interactor's constructor parameter names. The factory needs to build the interactor again, with each of its eight dependencies wired to the right parameter, so saving a card works.

In `createTokenizeAndSaveCardInteractor`, I pass `cardValidationsInteractor`, `addingCardToCreditCardMapper`, `cardDtoToSavedCardMapper` and `cardAddingService` by name. The interactor's body refers to `addingCardToCreditCard`, `dtoToRegisteredCard` and `cardStoringService`, so those are the constructor's names. The validations parameter is probably `validationsInteractor`; I still need to confirm that against the constructor. Because the names don't match, Kotlin rejects the call. The KDoc also still says several names differ from the constructor's, which stops being true once I align them.

I could rename the constructor parameters instead, but the body already uses its own names throughout. So I'll change the call site and keep the factory's own parameter names as they are. I'm keeping named arguments rather than going positional, because two of the parameters are mappers of different types and an ordering slip would be easy to make. The same kind of mismatch shows up in `WelroLorModule` for `UpdateCardInteractorImpl`, so that factory needs the same fix. A test should build the interactor through the factory and check that a saved card goes through the card-storing service and comes back mapped by the DTO mapper.